Notification parsing resolves device codes and names through the BeelineDevice enums. Those lookups are named inconsistently, and the hardware version's product lookup by id always claims to produce a product, even when the id matches none. The fallback hardware version with product id 0 is one such case. The enum lookups are being renamed to one consistent scheme, and the notification code needs to follow. Product lookup by id should admit that no product may match, so callers handle that case instead of relying on a guaranteed value. Parsing behaviour should otherwise stay the same.

Today `BeelineDeviceNotification.parse` reads the first byte and resolves it with `NotificationType.lookup`. The orientation, user-event and screen parsers use the same `lookup` on bytes 1 and 2. `HardwareVersion.fromName` goes through `Product.fromDeviceName`, and the lazy `product` property calls `Product.fromId(productId)` with a non-null `Product` type. The enums in `BeelineDevice` are moving to one scheme. Code-keyed lookups become `fromCode`, and the lookups that can miss become `findByName` and `findById`. This file has to follow those renames or it will not compile.

The part that matters is `product`. `fromName` explicitly falls back to product id 0 and revision 0 when the name matches no product. So a `HardwareVersion` can carry an id that probably maps to no product, and the non-null type hides that. I am making `product` a `BeelineDevice.Product?` backed by `findById`. I am not keeping a non-null type with a sentinel product, because the nullable type forces every reader to decide what an unknown product means. Every caller of `hardwareVersion.product` elsewhere in the project still needs a look. Each one now has to handle null, and some may have relied on whatever `fromId` did for unknown ids. The property stays lazy, so the lookup still happens only on first access.

I am leaving the rest of the parsing alone. `fromName` still falls back to id 0 and revision 0 when `findByName` returns null. Unhandled notification types and user events still give null. The `ButtonPress` parser still compares the raw event byte with `UserEvent.BUTTON_PRESS_LONG.ordinal`, which is only correct while the declaration order matches the device codes. That is a separate concern from these renames. I am only moving the screen lookup there to `fromCode`. Whether `fromCode` returns null or throws for codes outside the enum depends on how the enums define it, and I still need to check that.

A test should pin the parsing contract so the renames cannot shift behaviour quietly. It should cover firmware version bytes read as an unsigned build number and compared on major and minor only. It should cover charge status parsed into percentage, voltage and charging state. It should cover a button press resolving its screen and its long and short button masks. It should also check that an empty array and an unknown type byte both give null.